The merchant exchange-record list can get stuck. A pull-to-refresh reply with status 1 but no rows leaves the spinner turning and load-more off. A network error on refresh does the same. At the bottom of the list, a network error, a non-1 status or an empty reply leaves the footer showing "loading" for good. A slow load-more reply that arrives after a refresh can also land on the fresh list. The list should always settle: the spinner stops, a failed page can be retried from the footer, and an empty page ends paging. The sibling record screens need the same behaviour.

Today loadMore only acts when the status is 1 and datas is non-null. In that case it calls setData(page == 1, datas). A non-1 status only shows a toast, and there is no onError override, so the adapter's footer never leaves its loading state. getData is similar. When the status is 1 but datas is null, it never reaches setEnableLoadMore(true) or swipeLayout.setRefreshing(false), because both sit inside the null check. With no onError, a failed refresh spins forever with load-more disabled.

The footer fixes rely on the adapter's own states. A non-1 status or a transport error calls loadMoreFail, so the user can tap to retry. A status-1 reply with a null list calls loadMoreEnd(false), which ends paging instead of hanging. In getData I move the re-enable and spinner stop out of the null check so they run on every status-1 reply. A null list then simply keeps the current rows. I also add an onError that does the same two things. I call super.onError first in each override so the base callback keeps whatever it already does.

The stale-reply case needs its own guard. getData resets page, and a load-more reply that lands afterwards would be judged against the new page value. It could even pass page == 1 and replace the freshly refreshed rows. I capture the page in a final local, asked, before the request and drop the reply if page has changed since. I prefer this to cancelling requests by tag because it stays local to the callback and needs nothing from the HTTP layer. The sign map and params stay as they are. The comments above both branches need rewording so they no longer describe the old hanging behaviour.

The same pattern goes into the other record screens that share this load-more and refresh shape, adapted to their own adapters and callback signatures. Tests should drive the adapter and swipe layout with fake replies. A refresh error, and a status-1 reply with null datas, should both leave the spinner stopped and load-more enabled. A load-more error or a non-1 status should put the footer in its failed state. A null-datas load-more should end paging. A load-more reply that arrives after getData has reset page should leave the list untouched.